In AsrTask, the recorder's host field and the recorder's own fields go by names that say little. The call code and the recording-service bindings elsewhere have been moved to clearer names. This task is for the start and stop paths to use the same names, so the code reads the same everywhere and still compiles.

AsrTask reaches the recorder through host.audioRecorder and casts it to AudioRecorder. To stop, it clears the recorder's recording flag and then stops the ASR. To start, it sets rawStreamListener to a new CallbackDispatcher(5, host) and calls startRecording, but only when ret is 0. Related code is moving to new names: the binder class becomes ServiceBinder, and CallbackDispatcher is imported from core. So the recorder field on the host and the recorder's flag and listener fields probably now go by state, running and listener. AsrTask has to follow those names or it will no longer build.

I'm keeping the behaviour the same. Recording still stops before asr.stop(true), so no audio goes to a stopped session. The listener is still set only after a successful start, and the failure branch is left alone. I still need to check that every other place that reads host.audioRecorder or the old field names has been renamed too. A test should pin down that stopAsr clears running before the recogniser stops, and that a non-zero ret never starts recording.